The state dispatcher no longer matches the types it works with, and the build fails on it. The Valdetra query result now wraps its data in a session, not a `valdetra` field. The transfer-out form now shows the card wallet's balance rather than card details. The IBAN (DortaLix) and send-to-wallet (Valdetra) forms need a loading flag and a way to take in the customer's interop wallet. The dispatcher should compile again and feed each form correctly: currency and fee text from the wallet, a correct loading state, and the card's wallet amount as the transfer-out balance.

In cases 14 and 16 the dispatcher takes a `Result`, reads `dataOrNull()` and casts it to `ValdetraQueryData`. It then reads `data.valdetra.valdetraFragment` and hands that to the DortaLix or Valdetra view model. The generated wrapper for that query is now `SessionWrapper`, and it exposes the fragment under `session`. I import `SessionWrapper` under the old `ValdetraQueryData` name, so every cast and the nullable handling stay as they are. The only real edit in those branches is `data.session.valdetraFragment`. The rule stays put: a result without data never starts loading.

Those branches, and probably other parts of this file, call `isLoading` and `onValdetraLoaded` on the two view models. I add both as extensions in the view models' own packages and import them here, which keeps the view model classes untouched. Each loading flag writes `loading` into its state through `state.update`. Each `onValdetraLoaded` sets the wallet currency and uses the interop props' outgoing fee description when it is there, otherwise it keeps the default fee text. The Valdetra version also takes the props' participants filtered to `Participant`, and keeps the old list when there are no interop props. Both packages define extensions with these names, so the imports share a name. Overload resolution on the receiver type should pick the right one, but I still need to check that the build is happy with that.

Case 15 used to write `cardDetails = card.details` into `state`. The transfer-out form now keeps a `cardBalance` in `TransferOutOfCardState`, and its writable flow is `uiState`. I update it with `card.cardWalletAmount`. `uiState` is typed as a read-only flow, so I cast it to `MutableStateFlow<TransferOutOfCardState>` and suppress the unchecked warning. The other choice is a public setter on the view model. The cast avoids widening the view model's surface, but it throws if `uiState` is ever exposed through a read-only wrapper. That is worth checking in `TransferOutViewModel`.

Tests should cover three cases. A case-14 or case-16 result with data must end with the wallet's currency and fee description in state. A result with null data must leave loading and the state alone. A case-15 `PaymentCardWithInfo` must set `cardBalance` to its `cardWalletAmount` and change nothing else in the transfer-out state.